When a user signs in with Google, the server account gets created but probably without the Google account's name, so the Account screen has no name to show. The Google sign-in should ask for the profile that carries the name, and the server-side user should end up with the name of the Google account used on the device. A test should guard this.

In the authorize test, the helper signedInAccountKind looks up the stored session through AppPrefKey.activeSessionId in server.state.sessions. It then finds the matching user in server.state.users and returns only the part of accountKey before the colon. That is enough to tell "google" from "facebook", but it cannot tell whether the user's name reached the server. The name probably goes missing because the sign-in request does not ask for the profile. That part is outside this test and still needs a look where the Google sign-in options are built.

I'm turning the helper into signedInUser, which returns the whole User. Each caller applies substringBefore(':') itself. A second helper that only returns the name would repeat the session-to-user lookup, and returning the user lets each test assert whatever it needs. The Google test should then check that the user's name equals Device.GOOGLE_ACCOUNT, the device's Google account in the test setup. A short comment can tie the name to what the Account screen shows. The Facebook test keeps checking only the kind, because this task is about the Google profile.